When the server list fails to load on the choose-server screen, including when the server reports an error, the failure is only printed to the log. The user sees an empty or stuck list with no explanation. They should get a visible, translated error message instead.

Right now refreshServerList does its loading on a worker thread. Any exception in that block, which the doc comment says includes a non-empty ret.Error, lands in the catch and goes only to e.printStackTrace(). After that initView is never reached, so the screen just stays incomplete and the user gets no feedback. I want to keep that control flow as it is and only add feedback in the catch. SVProgressHUD.showErrorWithStatus with UiProcessApi.KmgTranslate is how the error HUD appears to be shown elsewhere, for example for an unreadable picture on the feedback page, so I'll follow that pattern.

The catch runs on the background thread, and the HUD touches views, so I have to post it with kmgThread.RunOnMainThread. I'll capture e.toString() into a final local so the Runnable can use it. I'll keep the stack trace print and update the doc comment to match. Any test should check that a thrown error or a non-empty ret.Error produces an error HUD on the main thread and that initView is still skipped.